On the calendar tab, a math teacher's popular homework grid comes up empty instead of showing the server's list of popular maths homework. The request for hot homework item types apparently fails because its operation path has a trailing space. Teachers need that grid to pick common assignments quickly. The math assign-homework test should also guard against this.

HomeworkItemTypeRequest sets op_path to "exercise.thomework.gethothomeworkitemtype " with a trailing space. That is probably why the server never matches the operation, so the hot course grid (rv_hot_course) gets no items. I am fixing the request itself rather than having the backend trim paths, because the space is clearly a typo. Other requests may carry the same slip, and I still need to check them.

The existing job 39 test, AssignMathHomeworkTest, opens MainActivity, clicks tab 1, idles, and goes straight to ll_homework, so it never catches an empty grid. Right after the idle, I will read the hot_name TextView in row 0 of rv_hot_course using HomeworkSteps.row. I will assert it reads "同步练习", which the test's BackendServer should serve for maths. Whether that fixture returns exactly that entry needs confirming. The assertion fixes both that the request reaches the server and that the first entry renders. Updating the class comment keeps the test's purpose clear.